The private group chat screen keeps its channel handler registered after the user leaves it. Messages arriving later are still received by a screen nobody is looking at, and the channel can be marked read although the user never saw them. The public group chat screen has the same problem. Leaving either screen should stop that handling, and returning should start it again. The private screen also calls several list, adapter and connection methods by short, unclear names that no longer match the APIs the rest of the app uses. It should use the standard names so it builds alongside the other screens.

Right now the private group chat activity sets up its channel handler in onResume under the key "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". That handler refreshes the adapter when an update concerns the current channel, and probably also marks the channel read. Nothing in the activity ever removes it. So once the user backs out or the app goes to the background, the handler stays live. Incoming messages still reach a screen that is not visible, and read state can advance without the user seeing anything. The fix is an onPause override that calls super and then r.a with the same key string. The key must match exactly, or the call removes nothing. The group channel list fragment already does this in its own onPause with its own key, so I'm following the same remove-on-pause, paired here with register-on-resume. The public chat activity gets the identical onPause.

I'm choosing onPause over onDestroy or onStop because registration happens in onResume, and the symmetric lifecycle point is pause. With that pairing, a resume/pause cycle leaves at most one registration under the key. Removing in onDestroy would keep the handler alive while the activity sits paused or stopped behind another screen, which is the case I'm trying to close.

The rest of this file still calls the adapter and views through short names: adapter.c(), adapter.d(0), recyclerView.c(0), recyclerView.a(...) for both the scroll listener and the item decoration. It also uses messageItem.setStatus(1). What those short methods do is unclear from the names alone, and the other screens are moving to notifyDataSetChanged, notifyItemInserted, scrollToPosition, addOnScrollListener and addItemDecoration. I'm switching this file to match. The status becomes a property assignment, status = 1.

Several signatures need care. markFailed is currently passed runtimeFileMessage.d() and it.d(). I'll pass the message object itself, the same thing markSent already receives, and check that the adapter's markFailed accepts a message rather than whatever d() returns. ConnectionHelper is reached through its INSTANCE, and ConnectionHandler is implemented as an interface, without the constructor call. That only compiles if ConnectionHelper really exposes INSTANCE and ConnectionHandler is an interface, so both declarations need a look. In loadMessages the override that calls smartRefreshLayout.g() and h() moves from onFinish to onStart. I need to confirm the name exists on ChatCallback. I also need to check when onStart actually fires relative to the load, because running g() and h() before the results arrive could change when the refresh and load-more indicators stop.

A few edge cases stay unchanged. In onMessage the new item still goes to index 0, because the layout manager is reversed and index 0 is drawn at the bottom. So notifyItemInserted(0) followed by scrollToPosition(0) keeps the newest message visible. Paging still treats a page shorter than pageSize as the end. The pull-to-refresh path still resets pageIndex to 1, clears the list and reloads. Only the notification call there changes name.

For tests, I want to pin down that after onPause the handler registered under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT" no longer gets channel events, and that a following onResume delivers them again, on both chat screens. A failed send, for text and for a file, should mark that same message failed. A successful send should insert the item at position 0 and scroll there. A load shorter than pageSize should set reachedEnd, and the refresh indicators should finish once the load is done.